On the car status card, tapping the insurance company's number starts the call straight away, so a stray tap dials a real company. Users should be asked to confirm before a call goes out. The violation-lookup tile should also follow the app's startup configuration.

In CarStatusPagerItemView, callInsurance hands carStatus.getInsuranceCompanyMobile() to PhoneDialer.call, which places the call with no prompt. The insurance tile sits in a swipeable pager, so a touch meant as a swipe can end up dialing. I want the number to show first with a confirm step, and PhoneDialer.dialWithConfirm is the entry point for that. Since the dialing stays in the shared helper, the view needs no dialog code of its own. An empty or null mobile value needs a look to see how the helper treats it.

The same view reads isViolationOpen() to decide whether violationCountLayout is shown. It reads it from getAppConfig() now, and the switch belongs on getInitConfig(), the configuration loaded at startup. Whether getInitConfig() can be null before that load finishes still needs checking. A test should pin two things. Tapping the insurance tile asks for confirmation before dialing. The violation tile is visible, with weight 1 on the order tile, only when the init config turns lookup on.